The score rewards in the test fragments are written as bare numbers: +5 for a correct pick and -3 for a wrong one. The same values are typed again in every question type. The ask is to define these rewards and penalties once, so they cannot drift between test types and can be tuned without hunting through each fragment. Scoring behaviour must stay exactly the same.

In this listening fragment, the answer handler calls updateScore(-3) in two places. One is when the answer is null, which also plays the incorrect sound and starts a new question. The other is on a wrong pick while the question is not yet solved. It calls updateScore(5) only on the first correct pick, guarded by !isCorrect. The sibling fragments for Korean-to-native, native-to-Korean, listening-Korean and complete-word repeat the same literals. I plan to reference shared score constants from the common Def class, which the project already uses elsewhere. Those constants are probably added to Def alongside this work. The values must stay +5 and -3 so that nothing changes for players.

I'll import Def here and replace the three literals. I'll leave the isCorrect guards and the order of the sound and updateTextCoin calls alone, because those decide when a score applies at all. Every sibling fragment needs the same swap, or the duplication remains. A test should pin the results: a null answer and a first wrong pick each give -3, the first correct pick gives +5, and repeat taps after solving give nothing.